Analytics calls for page loads and user actions go through a helper whose method names are opaque. The type is setUpdateOtherBankCardNameInput, and it exposes IconCompatParcelizer for loads and read for events. This makes it hard to tell which call records a screen view and which records a button action. The calls should go through a clearly named Visilabs entry point, so tracking code is readable and easy to audit across screens.

Today this activity gets the analytics helper with setUpdateOtherBankCardNameInput.IconCompatParcelizer(context). It then calls IconCompatParcelizer(...) for the "mobile_katilim_onay" page load and read(...) for the enrollment event. That event carries the OM.enroll_cancel_ucret and OM.enroll_cancel_aile values. Nothing in those names says which call is a load and which is an event, so people can easily swap them. The same pattern repeats in AfterLoginActivity, OnlineStatementSettingsDefineActivity, InvoiceContractPagesActivity, BranchSelectSaveListener and probably other callers.

I'll route these through VisilabsBridge.getInstance(context). Its sendOnLoad replaces the first method and its sendEvent replaces read. Renaming the obscure type in place would still leave every call site tied to it. A named bridge gives one clear seam instead. The mapping has to stay exact: every IconCompatParcelizer page-load call on the helper becomes sendOnLoad and every read call becomes sendEvent, with the same keys and maps. The surrounding try/catch blocks stay, so an analytics failure still never breaks the screen. The old import goes away wherever it is no longer used. A test should check that the load and event calls reach the bridge with the same page name and map values as before.